The process detail screen's fields are being renamed, and the button that freezes or unfreezes the current package now goes by a new name on the activity. The message handler that refreshes that button still uses the old name, so it no longer compiles. It should follow the rename without changing what the screen does.

Today the handler checks `PackageOps.isFrozen(process, params.packageName, null)`. If the package is frozen, it sets the frozen icon and `StringIds.frozenText` on `process.freezeButton` and then calls `process.finish()`. Otherwise it sets the unfrozen icon and text and leaves the activity open. The load task already refers to the same button as `process.stopButton` when it hides it for the app's own process. That tells me the field on `pmw_process` is now `stopButton`, and `freezeButton` probably no longer exists.

The fix is a plain rename of the four references. The icon IDs, string IDs and the `finish()` call that only happens in the frozen branch stay exactly as they are. I am not adding an alias field, because that would leave two names for one view.

I still need to search the project for any remaining uses of `freezeButton`. A test should pin down two cases. A frozen package should show the frozen icon and text and close the screen. An unfrozen package should show the unfrozen icon and text and keep the screen open.